Every caller of getResultState() has to cast the result to Boolean before testing it, both in VehicleProfileDataDomain's profile reset and in the delegate that checks a sub-domain before updating it. The result state should come back already typed as a boolean result, so callers can use it directly and the compiler catches misuse.

Today the reset loop in VehicleProfileDataDomain reads runnableResultState.getResultState(), casts it to Boolean, and breaks at the first failed profile update. After overrideExecuteDVDBRelatedCode(updateRunnable) returns true, it reads the same state again with a cast to fill result. The delegate does the same cast on dataDomain.getResultState() before combining it with !force. The cast is there only because the accessor gives back a loosely typed value. A wrong type would only fail at run time.

I am giving the result state a Boolean type where it is declared, in the other files, so these call sites can drop the cast. Another option would be a helper that does the cast in one place, but that keeps the loose type. Behaviour should stay the same. The loop still stops at the first failure, and result is still read only when the override returns true. A null state would still throw on unboxing, as it does now. I need to check every other getResultState() caller and every setter so they compile against the new type. Tests should pin down the early break and the failed-reset path when the override returns false.